The hose connector, the pressure nozzle and the funnel attachment each carry their own copy of the same attached-check logic. This is the logic that lets a block travel on a contraption with whatever sits behind it. Any fix or tweak to it has to be made three times, and the copies could drift apart. The aim is one shared definition with unchanged movement behaviour for all three blocks.

Right now FunnelAttachmentBlock.registerAttachedCheck registers a BlockMovementChecks attached check with two tests. The first returns SUCCESS when the state is a FunnelAttachmentBlock whose FACING equals the opposite of the direction being checked. The second returns SUCCESS when the neighbour in that direction is a FunnelAttachmentBlock whose FACING equals the direction. Anything else returns PASS. PressureNozzleBlock and HoseConnectorBlock register the same lambda, and only the instanceof type differs. The comments already call these "Same two tests as the winch". I want a single static helper on HoseConnectorBlock, package-private because all three classes are in the same package, that takes a Class<? extends Block> and uses type.isInstance in place of instanceof. The funnel, the nozzle and the connector each call it with their own class.

I considered a shared superclass, but these blocks already extend WrenchableDirectionalBlock, so a class-parameterised helper is simpler. isInstance keeps the subclass matching that instanceof gave, which matters for the magnetic connector. Each call still registers its own check, so the number of registrations stays the same. FACING is referenced inside the helper, and that should be the same property for every WrenchableDirectionalBlock. Worth confirming. The BlockMovementChecks import is no longer used in the funnel and nozzle files and can go. A test should check that a funnel facing up above a connector is attached to it and moves with it, both from the funnel's side and from the connector's side. It should also check that a funnel facing sideways does not attach to the connector below it.